When adding a patient by ID card, a failure leaves the add button dead. This happens when the add request fails, when the ID-card registration request fails, or when registration comes back unsuccessful. The user then cannot retry without leaving the screen. After any of these failures the button should respond to taps again, so the user can correct the input and try once more.

The add button is probably made unclickable when the flow starts, to stop duplicate submissions; that needs a look in the click handler. Each failure path dismisses loadingDialog and shows a toast through ToastUtils.showBottom. The add-failure callback shows the server message or "添加失败", the register-failure callback shows the raw msg, and the else branch of handleRegisterResult shows the fixed text "身份证注册失败！". None of these paths restores clickability, so the button stays disabled after any error.

I'll call addButton.setClickable(true) in each of the three failure spots, right after the toast. I'm not re-enabling it in one shared place, because the success branch of handleRegisterResult goes on to further work and should keep the button locked. handleAddResult's own failure branches still need checking for the same gap. A test should force each of the three failures and confirm that a second tap sends a new request, and that a success does not re-enable the button early.